Haptic feedback in HapticUtils is built on in-house reactive helper types: an emitter type, an observe-on wrapper, a scheduler holder and a completion observer. Other parts of the app use the standard RxJava 2 Completable types. This file should use those standard types too, with the same behaviour as today. Vibration should still run off the main thread, and completion should still be observed on the main thread.

Today `vibrate` takes a `CompletableCreate.Emitter`. `vibrateAsync` wraps a `CompletableCreate` in `CompletableObserveOn`, subscribes it on `Schedulers.IO`, observes it on `AndroidSchedulers.mainThread()`, and hands it a `CompletionObserver2` whose callbacks do nothing. The comment notes that errors are dropped. Other callers are moving to `io.reactivex` types, to `SchedulerProvider.io` and to an `ObserveOnCompletable` wrapper. If this file keeps the old types, it will probably stop compiling against them, or at least leave two reactive stacks mixed in one codebase.

My plan is to change the `vibrate` signature to take `CompletableEmitter`. I will build the source with `Completable.create`, keep the subscribe-on IO and observe-on main setup through `ObserveOnCompletable` and `SchedulerProvider.io`, and switch the observer to `CompletableObserver`. I am keeping the explicit observe-on wrapper instead of calling `.observeOn(...)`, so this file matches the other converted call sites. The empty observer bodies stay as they are, and so does the dropped-error behaviour. The body of `vibrate` should need no changes. Any other callers of `vibrate` still need a look. A test should check that `vibrateAsync` reaches the vibrator off the main thread and completes without throwing.